On the "my courses" screen, pull-to-refresh does not finish properly when a load completes, so the spinner and the more-loading state end up wrong. Re-entering the page with no courses also reloads from the stale paging position instead of from the first page. Both should behave correctly.

When a course request finishes, the fragment calls notifyDataSetChanged and then checks the smart refresh layout. It calls finishRefresh(false) only when the state is RefreshState.RefreshFinish, and in every other case it takes the else path. During an actual pull-to-refresh the state is still Refreshing at that point, so the refresh branch is probably never taken and the header is never finished correctly. The condition should test for Refreshing. Separately, when the fragment becomes visible with an empty courses list, it shows loading and calls requestCourses(false) but leaves startFlag unchanged. Any cursor left from an earlier session would then make it load a later page, so I reset startFlag to an empty string first.

The same RefreshFinish check exists in the other MineCourseFragment and in MineCourseActivity, and the other fragment has the same visibility reload. Those get the same fixes so all copies agree. A test should confirm that finishing a pull-to-refresh stops the header, that a load-more completion still goes through the else path, and that a visible reload with an empty list requests the first page.